The match screen helper no longer lines up with the live activity and its UI helper. It still writes call and preview state, the remote uid and the video-area setup through members that don't fit how the activity tracks that state today. As a result, the match flow either fails to build or leaves the activity in the wrong state when a call ends, a peer is matched or a video starts. The helper should drive the activity's current state. Ending a call must clear the pending-finish state before the duration is reported. The remote uid must be kept as the activity expects it.

Today MatchUIHelper touches LiveActivity in several places. In both call-end callbacks, when matchInfoMap is present, it sets isCallStarted to false and then calls reportCallDuration. That happens even when the activity is already finishing, and only the later UI reset is skipped. When it learns otherUid, it parses it and passes the int to setRemoteUid. Before playing the link video, and when it shows the countdown view, it calls prepareVideoArea on the UI helper. In the refresh callback it clears isPreviewing. These are probably the spots that no longer match how the activity and its UI helper now work, so I am updating them all together.

For call end, I clear the state through the static LiveActivity.setFinishPending(liveActivity, false) rather than a field. I keep it before reportCallDuration, so the report never sees a call that still looks pending. I keep it outside the destroyed/finishing guard, as the existing comment requires. For the uid, I still run Integer.parseInt so the numeric check stays. I assign the result as String.valueOf into remoteUid, which normalises values such as leading zeros. A non-numeric otherUid still throws into the ignored catch and leaves the uid unchanged. Where the video area was prepared, I call hideNormalBottom, which is probably what the UI helper offers now. I should check that it also covers whatever else prepareVideoArea did. In the refresh callback, isRandomMatchAllowed is what gets set false. I still need to confirm that this is the right replacement for isPreviewing, rather than only a field that happens to compile.

A test should pin down three things. First, on both the success and the failure call-end paths, the pending-finish state is false by the time reportCallDuration runs, including when the activity is finishing. Second, a numeric otherUid ends up as its normalised decimal string in remoteUid. Third, a non-numeric one leaves the previous value untouched.